The lambdas in ComposableLambda3 that show and edit game and tournament format choices expect their state as the project's own MutableValueState. The screens that build these lambdas should be able to pass Compose's standard mutable state instead, as Compose UI code normally does. These lambdas must accept that state and keep reading and updating the selected format as before, without a cast failure at runtime.

Right now three branches of the switch in ComposableLambda3 cast their captured field to MutableValueState. The game summary branch casts this.content and reads getValue() into a FormatCatalog hint. The case the comments call case 12 casts this.data. The tournament branch casts this.content before building a remembered format label lambda. Callers are moving to Compose's MutableState, so these casts would fail as soon as the lambda runs. I will cast to androidx.compose.runtime.MutableState in all three places and add the import. I am not adding a wrapper or adapter back into MutableValueState, because that would keep two state types alive for one value. In the game summary branch the local is still declared as ValueState. I need to check that a MutableState can be assigned to it, or widen the declared type.

The remember behaviour stays as it is. The lambda is created only when nothing is remembered, with no change check, so it keeps the first state it sees. I am not touching that here. The code that builds these lambdas probably has to pass mutableStateOf values, and that still needs a look. A test should compose each branch with a MutableState, check that the current format shows, and check that writing through the state updates it.